The team report screen sometimes crashes or shows empty player lists when it opens. The team load is started on a short fixed delay. If either page's player list has not been created yet, loading the teams fails. This happens more on slow devices and after the screen is recreated, for example on rotation or when the process is restored. Syncing players back into the report can also fail when the report or one of its teams has not loaded yet. The team load should start only once both pages are ready. Syncing should quietly skip whatever is missing.

Right now `onCreateView` calls `setupViews()` and then posts `refreshTeams` through a `Handler` with a 10 ms delay. The comment explains why: each page creates its player adapter only when its own view is created. So the delay is a guess that the pager has built both pages by then. Nothing guarantees that. If layout takes longer, `refreshTeams` meets a null adapter from `getHomePage()` or `getAwayPage()`. The other risk is in `syncPlayersToReport`. It checks only that the page list is non-null. It then dereferences `report.getTeamA()` / `getTeamB()` directly, so it fails when the report hasn't arrived or a team is absent.

I'd rather wait on a real signal than tune the delay. A global layout listener on the `viewPager`'s tree observer fires after each layout pass. In it I check whether both pages now have a player adapter. If not, I return and wait for the next pass. Once both exist, I remove the listener, so `refreshTeams` runs once and the listener doesn't leak. That lets me drop the `Handler` import in favour of `ViewTreeObserver`. One limit: the listener only fires on layout passes. If the adapters somehow appeared without another layout, it would simply not fire. That probably doesn't happen here, because creating a page view triggers layout.

There is a second cause hidden behind the first. The pager adapter returns `fragments.get(position)` from `getItem`. After a config change, the fragment manager restores the old page fragments and attaches those. The list still holds the fresh instances created during setup, and their views never get created. So `getHomePage().getPlayerAdapter()` would stay null forever, and the layout check would never pass. I'll override `instantiateItem`. It takes whatever fragment `super.instantiateItem` hands back, restored or new, and writes it into `fragments` at that position. The page accessors then point at the fragment that is actually shown. This probably relies on `getHomePage`/`getAwayPage` reading from that list, which I should confirm.

For the sync, I'll guard each team write on the list, `report`, and the matching team all being non-null. Anything missing leaves the report untouched. A test should pin down three things. First, `refreshTeams` runs exactly once, only after both adapters exist, including after recreation with restored pages. Second, the restored fragments are what the adapter exposes. Third, syncing with a null report or a null team B does nothing and doesn't throw, while team A is still updated.